Logging and coroutine launching in the boost screen and its neighbours are inconsistent. Some calls use AppLogger.log, some AppLogger.instance.i, and others reach through companion objects. Background timers are started by handing a job object straight to the launcher. We want one logging entry point and one launch style across these fragments, so the code is easier to read and to change.

In BoostFragment the VPN consent path logs through AppLogger.log, and the start-button click logs through AppLogger.instance.i. Other files use Companion.Default.info, Companion.Printer.i, or a LogTree chain. I am moving every call site to AppLogger.Logger.info, so there is one form to grep for. The tags and message text stay exactly as they are, so existing log output stays comparable. The boosted-time monitor is started with CoroutineLauncher.launch(lifecycleScope, BoostedTimeJob(this, null)), which passes a job object with an unclear trailing null argument.

I'll build BoostedTimeJob(this) and launch a lambda that calls task.execute(). That matches the lambda form the launcher already takes elsewhere, for example in GlobalModeVpnListener. VpnStateListener and VpnConnectFragment need the same treatment, and their active-job guards keep only one timer running. The guard on monitorJob stays the same: a new job starts only when the old one is null or inactive. BoostedTimeJob's constructor and its execute method probably need updating alongside this, and the launcher's lambda overload needs checking.

A test should confirm that resuming while monitorJob is active does not start a second timer. It should also confirm that a cancelled job is replaced.